The book comment tests press buttons and rows by calling performClick on them directly. That fires the click handler even when the view is off screen, covered, disabled or too far down an unscrolled list, so the tests can pass while a real reader could not reach the control. The tests should act the way a person does: bring the target into view and tap it with a real touch, for the comment entrance, comment rows, report, submit and add-comment buttons. The gift tests should get the same treatment, so these flows prove they are reachable by touch.

Today the tests in BookCommentsTest find a view and call performClick on it. In open, a waitFor loop searches the detail window's decor view for the view with id detail_comment_peoples, walks up to the first ancestor with a click listener, and clicks that. Elsewhere, row(...) returns a list row that is clicked the same way, and dialog buttons such as comment_edit_submit, btn_report and add_comment get performClick too. None of this checks that the view is on screen, laid out where a finger could reach it, or that touch dispatch would route to it.

That is the gap. performClick goes straight to the listener, so a row that is only laid out below the fold of book_detail_list, or a button hidden behind another view, still "works" in the test. I want every tap to go through real touch dispatch. There are already helpers I can reuse: touch from app.framework.common.ui.settings, which I take to deliver a touch to the view the way a finger would, and scrollTo from app.framework.common.ui.library, which scrolls a RecyclerView until a matching view is showing and returns it. I will import both rather than write new ones here.

For open, I keep the existing waitFor as the signal that the detail has loaded, but I stop clicking the view it found. Instead I take book_detail_list, call requestLayout on it so the scroll works against fresh measurements, scrollTo the child whose id is detail_comment_peoples, then walk up its parents to the first one with a click listener and touch that. The ancestor walk stays, because the people strip itself is probably not the clickable item; the row around it is.

For rows I switch from row(...) to onScreen(list, text) with the full comment text, "Best dragon book this year.", instead of the prefix. onScreen has to be reachable from this test without an import; whether it already exists in its package or still has to be written needs a check before I lean on it. I use it for the report button lookup, for the "0 comments" header in the store flow, and for tapping the comment row on the detail page, where I go through book_detail_list instead of row(). The earlier waitFor checks that still use row() to read the like count can stay as they are, since they only read state. Dialog buttons (btn_report twice, comment_edit_submit, add_comment) and the sort item found by text just get touch in place of performClick; they sit in sheets and dialogs that are already visible, so scrolling is not needed.

Edge cases: touch presumably hits the view's on-screen coordinates, so a view that is partly clipped or still mid-layout could miss; the requestLayout before scrolling and the waitFor before acting guard against that. A view that is disabled or covered will now fail the test rather than pass quietly, which is the point. The RadioButton in the report dialog is still set with isChecked directly, which I leave alone.

The gift tests should move the same way: send_gift on the detail and the wall, and the main_type_tab switch, become touch calls with the same import. What the tests should pin down is unchanged in outcome, since the comments screen opens, reports are rejected without a reason, replies and reviews post, and the reply activity starts with comment_id 1, but now each step is reached through a touch on a visible view.